The origin card filter list screen no longer builds against the current card-list domain and card model APIs, which have been reshaped. Origin filters now expose their label text as a property, the origin card type exposes its icon as a property, and the origin class and part icon helpers are called on the class or part itself. This screen still uses the old calls, which blocks the whole compose module. It should build again and look and behave exactly as before: the same chips, icons, labels and selection handling.

Right now this view renders each origin filter as an image chip. For a ClassOriginCardFilter it passes `originFilter.class` to a standalone `getOriginClassIcon`. For a PartOriginCardFilter it calls `getOriginPartIcon(originFilter.part, AxieClass.Dawn)`. For a TypeOriginCardFilter it calls `originFilter.type.getIcon()`, and if that is null the image slot stays empty. Every label goes through `getStringResource(originFilter.getLocale())`, and a click calls `onFilterClicked(group.selectFilter(filter))`. The shared domain and model code underneath has changed shape. The origin filter label is now a `locale` property, the origin type's icon is an `icon` property, and both icon helpers are extensions on the class or part receiver. So the old imports and call forms no longer resolve.

The simplest fix is to move the call sites to the current API rather than put back the old free functions or add `getLocale()`/`getIcon()` wrappers. Shims would leave two ways to say the same thing and hide which one is canonical. The sibling screens are already being moved onto whatever their models now expose. One surprising detail is that the plain attack-type label elsewhere goes to `getIcon()` while the origin type here goes to `icon`. The naming is not uniform across the models, so each import has to match its own receiver type. I will double-check that `icon` in `axieCard.models` really is the one defined for the origin type and is not the attack-type member.

Behaviour has to stay identical. The type icon is still nullable, so I keep the `?.let`, and a type without an icon still gets a chip with an empty image slot. Part icons keep using `AxieClass.Dawn` as the class. Sizes, selection state and the `selectFilter` wiring stay as they are. The group type's constructor parameter is now named `filters` instead of `group`. That is why the preview elsewhere switches its named argument. I am also bringing in the `filters` import from the domain package, probably for how this view reads a group's entries, and I still need to check that the loop over the group matches the new shape.

Other callers need the same treatment: the regular card filter list, the origin card detail view, the part and class label views, and the search filters preview. There may be more beyond those. For tests, building the module is the main check. A preview or screenshot check of the origin filter list should confirm that class, part and type chips show the same icons and strings as before. It should also confirm that a type with a null icon still renders a selectable chip, and that tapping a chip still sends back the updated group.